Every activity in the app still wraps its view lookups in explicit casts such as `(Toolbar) findViewById(...)`, `(TextView) header.findViewById(...)` and `(Button) dialog.findViewById(...)`. Current support-library and SDK versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and clutters the setup code. The lookups in MerchantKami and the other drawer-based activities should read cleanly without the casts. Behaviour, layouts and view types must stay exactly as they are.

In MerchantKami, `onCreate` looks up the toolbar, pager, the two cards, the recycler, the search view, the drawer and the navigation view, then the three header views, and it casts every result explicitly. `onBackPressed` and the navigation item handler each look up the drawer again with a cast. The notification dialog builder casts its two text views and two buttons taken from `dialog.findViewById`. All of these casts now count as redundant because `findViewById` on the activity, on `View` and on `Dialog` is declared as `<T extends View> T`. The compiler infers T from the assignment target, whether that is a field like `pager` or a local like `Toolbar toolbar`.

The plan is to drop the cast and let inference do the work. Every assignment target here already carries a concrete declared type: fields such as `cardNearMe`, `rvRecomend`, `sv`, `imgside` and `btn_ok`, and locals `toolbar` and `drawer`. So inference has what it needs. I also considered view binding or a small helper, but either one is a structural change across many activities. This task is about removing noise, not about changing how the UI is wired.

There is one edge case I need to rule out. Inference only works when the result feeds a typed target. A lookup used inline, for example `findViewById(x).setOnClickListener(...)` or one passed into an overloaded method, would infer `View` or become ambiguous. Every site I'm touching is a plain assignment, so none of them fall into that trap. Any inline or argument uses elsewhere still need a look before they are changed the same way.

Runtime behaviour is the same as before. A mismatched layout type still throws ClassCastException, because the compiler inserts a checkcast at the assignment. A missing id still yields null and fails at the next dereference, just as it does now, for example at `sv.setQueryHint` or `drawer.isDrawerOpen`. The deprecated `setDrawerListener` call and the repeated drawer lookup in `onBackPressed` remain as they are. Cleaning those up would be a separate change.

This only compiles if the project builds against SDK 26 or later with a support library whose `AppCompatActivity.findViewById` and `Dialog.findViewById` are generic. I should confirm `compileSdkVersion` and the appcompat version before relying on it. The same cleanup applies to RegisterFullActivity, MainActivity, HubungiKamiActivity and the other activities, so the warning count drops across the whole codebase and not in just one screen.

A unit test won't catch much here, because there is no logic change. The useful check is a build with no new errors, then launching MerchantKami and confirming that the toolbar title, the search hint, the drawer header name, email and picture, drawer open and close on back, and the notification dialog buttons all behave as before. An instrumented smoke test that inflates each of these activities would pin down that every lookup still resolves to the right type.